The service accessors in AppContext (getSecurityManager, getUIManager, getMessageDisplayService, getPageManager, getDialogManager) each store the container lookup in a throwaway local before casting and returning it. This is noise that makes simple getters harder to read. They should become plain one-line returns, with no change in behaviour.

Each of these getters asks getSession().getSystemContainer() for a service by its string key, stores the result in an Object named x, and then returns x cast to the service type. The local is never used for anything else, such as a null check or logging, so it only adds a line and an uninformative name. I'll fold the cast directly onto the lookup and return it. I'm keeping the cast and the string keys exactly as they are, so a missing entry still returns null and a wrong type still throws ClassCastException at the same call. I'm not introducing a generic typed lookup helper. That would be a larger API decision about how the container should be used, and it goes beyond this cleanup.

The same tidy-up fits elsewhere. HomePage.copy builds a temporary only to return it. In ShortcutManager.processParentElements, elementToFocus is declared and probably never used, though I should confirm that before I drop it. Because behaviour is unchanged, existing tests that fetch each service from AppContext should pass without modification.